The shared executor in app.auth is being renamed from SingleThreadExecutor to BackgroundExecutor. ProductMetadataFetcher still imports and defaults to the old name, so it will not compile once the old name goes away. It should use the renamed executor like the other use cases.

Right now ProductMetadataFetcher imports app.auth.SingleThreadExecutor. Its threadExecutor constructor parameter is typed as that object and defaults to it, and it is passed up to BaseRxUseCase together with MainSchedulerProvider. The executor is being renamed across the project. The same rename is happening in the tracks, aircraft feed, login, clear-session, metadata TAFs, AIRMET/SIGMET and flights classes, so this file just has to follow. The simplest fix is to change the import, the parameter type and the default to BackgroundExecutor. I could widen the type to TaskExecutor, as some siblings do, but I'll keep the concrete type here so the change is only a rename.

I'll leave postExecutionThread alone. Some other files are also moving from PostExecutionThread to SchedulerProvider, but this one already declares MainSchedulerProvider directly. The behaviour stays the same as long as BackgroundExecutor is the same object under a new name, which I should confirm. I also need to check that tests or DI modules passing SingleThreadExecutor explicitly get updated. A compile check is the real test here.